The playback service hands its notification setup to a runnable class named `ds2`, a name that says nothing about what the class is. The class should carry a name that marks it as a runnable task, so this call site and the rest of the project are easier to read and maintain.

In `LexariaMusicPlaybackService`, the notification setup builds a `vd0` helper from the provider builder. It sets the small icon to `R.drawable.ic_lexaria_notify` and wraps the service and helper in a `ds2` with a `(byte) 4` discriminator. That object is passed to `gn4.K` as `setProviderTask`. The local variable name already says this is a task, but the type name says nothing. I am renaming the class to `RunnableTask2`. This is a pure rename: the constructor arguments, the byte tag and the `gn4.K` call all stay exactly as they are, so behaviour should not change.

The class declaration and every other file that imports or constructs `ds2` have to be updated together. Otherwise the build breaks. I should probably also search for reflective or string references to the old name. A test should confirm that the notification provider is still installed with the custom icon once the service is created.